The camera size lookup code in DefaultPictureSizeAssignStrategy declares a local pictureSize, assigns it, and immediately returns it, which adds noise to otherwise simple methods. Tidy findExactSize and findClosestAspectSize so they return their results directly, matching the same cleanup being done across the preview strategy, video helpers and view holders. Behaviour must stay exactly the same.

In findExactSize, pictureSize is declared up front, set to a new Pair of deviceWidth and deviceLength when a supported size matches exactly, and returned. Otherwise it is set to null and returned. findClosestAspectSize declares the same variable and at the end assigns it the ternary result: a Pair of minWidth and matchedHeight when minWidth is below Integer.MAX_VALUE, else null. It then returns it. The variable never carries state across steps, so it only adds lines. I'll return each expression directly. I'm not merging the two methods or reshaping the loops. The goal is only to drop redundant locals, the same pattern I'm applying in the preview strategy and the other helpers.

Edge cases stay as they are. An empty size list still gives null from both methods. The Integer.MAX_VALUE sentinel check and its comment stay. The first exact match still returns early. Callers of these private methods don't change. If tests exist, they should confirm three things: an exact match returns the device dimensions, no candidate returns null, and the closest-aspect pick still returns the smallest matching width with its height.